The home screen's horizontal showcase adapter is hard to read. Its backing list is called `listDummyData` even though it holds real book data. The view holder class is spelled `DefaultViewHOlder`, the loading holder is called `LoadingLayout` as if it were a layout, and bound items are named `chat` and `homecat`. The same misleading names appear in the sibling book-list and string adapters. I want these names to say what they hold, consistently across the adapters, so the code is easier to maintain. On-screen behaviour must stay exactly the same.

`HomeShowCaseAdapter` takes an `ArrayList<BookDetailsData>` as a public `var` named `listDummyData`. It reads that list in `getItemCount`, in `onBindViewHolder`, and in the last-position margin check inside the default holder's `bind`. `updateList` replaces the list by reference and then calls `notifyDataSetChanged`. `onCreateViewHolder` inflates either `adapter_item_big_category` into `DefaultViewHOlder` or `loading_layout` into `LoadingLayout`. `onBindViewHolder` pulls the item into a local called `chat` before passing it on. Inside the holder, the bound book is called `homecat`. None of these names matches what the code is doing. `chat` is a misleading name in a book adapter, and `DefaultViewHOlder` has an odd capital.

The plan is a pure rename with no logic changes. The list becomes `items`. The holders become `DefaultViewHolder` and `LoadingViewHolder`, matching the usual RecyclerView naming. The bound parameter becomes `book` in the default holder and `item` in the loading holder, where it is unused anyway. I also drop the throwaway `chat` locals and pass `items[position]` straight to `bind`. I considered a broader cleanup, such as making the list private, copying it in `updateList`, or removing the `!!` on `name` and `imageUrl`. Each of those would change behaviour, so they belong in separate work. The existing comments about reference semantics and non-null requirements stay true after the rename.

Several things must come out identical afterwards. The margin logic still keys on position: position 0 gets a left margin, and the final index (now `items.size - 1`) gets the left margin plus a right margin of 30. The title is still uppercased and trimmed. Font size still comes from `getFontSize(book.name!!)`. In the animation end callback, the bound object's `premiumEnabled` is still set to "1" before `listener(book, 0)` is called, so the list entry is mutated exactly as before.

The constructor property is a public `var`. Renaming it breaks any caller that reads or writes `adapter.listDummyData` or passes it as a named argument, so I need to search the project for those uses and update them. The inner holder classes are public too. Anything outside the adapter that checks `is DefaultViewHOlder` or `is LoadingLayout` would also need updating. I doubt such code exists, but it still needs a look.

For consistency I am applying the same renames to `HomePageBookListAdapter` and `StringBlueNumAdapter`, since they share the same pattern of `listDummyData`, `DefaultViewHOlder`, `LoadingLayout` and `chat`. In the string adapter, `showLoading` adds and removes the "loading" sentinel on the renamed list. Its behaviour must not change, including the fact that it mutates the caller's list after `updateList`. In the book-list adapter, the last-item branch uses a needless `itemView?.` and `!!`; that can become a plain `findViewById` call like the neighbouring branches.

Since nothing should behave differently, tests should pin down the existing contract rather than new features:
- `getItemCount` equals the size of the list given at construction, and after `updateList`.
- `updateList` keeps the same list instance.
- Binding the last position applies the right margin based on the current list size, not the original one.
- Binding a normal item fills the title, book name and author views.
- For the string adapter, `showLoading(true)` followed by `showLoading(false)` leaves the list as it was.

A clean compile across all callers is the main check that the renames were complete.